A new DayActivities, created for the current day, should carry a dateStamp in the app's standard timestamp form. Its displayDate must show the same day. Today the stamp is built in the display-date format and then parsed back, which probably breaks both.

The DayActivities constructor builds dateStamp with formatDisplayDate(now, false) and feeds that string straight into parseDateTime to get the Date behind displayDate. The comment there says the round trip exists so displayDate always describes the same day as dateStamp. That only holds if the string is in a form parseDateTime understands. A display-oriented format probably is not, so the parse likely fails or lands on the wrong day. dateStamp is also probably compared with or sent alongside other timestamp strings, where a display format would not match.

I'll produce the stamp with AppUtils.formatTimestamp instead. The same helper is already used for the licence expiry parameter elsewhere, and it is presumably the counterpart of parseDateTime. I'll keep the round trip so displayDate still comes from the parsed stamp, and swap the static import. I still need to check that nothing else reads dateStamp expecting the old display form. A test should pin down two things: a freshly constructed DayActivities has a dateStamp that parseDateTime accepts, and its displayDate names today's date in the "EE, d MMM yy" pattern.